The main screen's bottom tabs lead only to the home feed (首页) and the live channels (直播). There is now a radio tab (广播), but choosing it still shows the home feed, so users cannot reach the radio stations from the main screen. Selecting 广播 should open the radio page: the audio column's gallery above the list of stations. From there users can pick a station or play its programmes.

Right now showTab in MainActivity picks ZBFragment for tab_live and falls back to JRCDAFragment for everything else. That is why the radio tab quietly lands on the home feed. I need a third branch for tab_radio. The radio content already has a host, LiveRadioFragment in the activity.fragment package, which probably wraps the radio view that loads a gallery for a column id and the station list. The fragment seems to read its title and column from arguments, so I build it with a Bundle that carries "title" = 广播 and "catId" = the audio column's id. I keep that id in a constant, RADIO_CAT_ID = "30", so it is not buried in the call. I put the building into a small static radioPage() helper and leave it out of showTab, so that showTab stays one readable choice of fragment.

I am assuming the argument keys match what LiveRadioFragment expects. That still needs a check against the fragment, because a wrong key would give an empty catId, and then the gallery is simply skipped. The tab id tab_radio also has to exist in the bottom-bar layout. A test should pin down which fragment each tab id gives. For tab_radio, it should check that the fragment is a LiveRadioFragment whose arguments hold catId "30" and title 广播. Any unknown id should still give the home feed.